If I open an auction catalogue or a lot and leave and come back before the server has answered, the screen goes wrong. On the catalogue, a second request probably goes out while the first is still pending, and the table can end up filled twice. On a lot, a "Loading..." dialog that cannot be cancelled can stay on screen after the lot has loaded, which blocks the screen. Leaving and returning during a load should still end with one correct load and no leftover wait dialog.

In AuctionCategoryDetailActivity, the lifecycle code that finds table_category and btn_live_bidding also calls getAuctionDetails() whenever loaded is false. loaded only becomes true once a reply has been handled. So if the user leaves and comes back while the first request is out, the same instance runs that code again, sees loaded still false, and sends a second request. Both replies then add rows to the same TableLayout. In AuctionItemDetailActivity, the load method checks ConnectionDetector and then assigns a new non-cancelable ProgressDialog to progressDialog. If that method runs again before the reply, the reference to the first dialog is overwritten. The reply handling probably dismisses only the current dialog, so the first one stays showing with nothing left to close it.

The two screens need different handling. For the catalogue, a second request has no value and is the source of the duplicate rows. I can add a guard so no new request starts while progressDialog is non-null and showing. The dialog already marks a load in progress, so I don't need a separate flag that could fall out of step with it. For the lot, reloading is less harmful. The same method is probably also reached from other actions, so blocking it is riskier. Before creating a new dialog I only dismiss any existing one. Each load then owns the single dialog that is open.

There are edge cases to consider. If a catalogue load fails and its dialog is dismissed while loaded stays false, the guard still allows a retry on the next return, which is the behaviour I want. The guard only helps because the activity instance survives pause and stop, so its progressDialog field still refers to the showing dialog. Dismissing a dialog that was already dismissed is harmless, so the null check is the only guard the lot needs.

The tests must make the reply arrive after the screen has been left and reopened. StandInServer answers only after code holding a lock on StandInServer.store() lets go. A helper can hold that lock while it builds the activity and runs setup, pause, stop, start and resume. When the helper returns, the server replies to whatever requests went out. A second helper checks ShadowDialog's shown dialogs for any ProgressDialog that is still showing.

For the catalogue, the test should reach it through signIn and the cumfloor auction list and open the first row from the main screen. It waits until the action bar has a title, lets things settle, and then checks that no wait dialog is showing and that table_category has exactly 5 children, which pins down that only one load was applied. For the lot, the test builds the intent for auction 2, category 0, type currentitemsearch and lot 1. It waits for tv_lotno to read "Lot No. 1", settles, and checks that no wait dialog remains.